After the face-attendance sign screen is recreated, for example after a configuration change or process restoration, the waiting and finished tabs can show empty or stale content. The screen should keep working with the fragments the system restores, so tab contents stay correct and nothing is duplicated.

In onCreateView the fragment builds a list from the waiting and finish fields and hands it on, probably to a pager adapter. On recreation, though, the child fragment manager has already restored the old child fragments, while those fields are probably fresh instances set up elsewhere. The adapter then likely finds the restored fragments by tag and shows them. Our references point to detached instances that never get a view, so any call through waiting or finish updates nothing on screen.

The simplest fix is to walk getChildFragmentManager().getFragments() before building the list and reassign waiting or finish when a restored SignFragment_FaceAttendance_Waiting or SignFragment_FaceAttendance_Finish is found. On a first launch the list is empty, so the existing instances stay. Rebuilding the adapter differently would be more invasive. Where the fields are first set, and whether any of their state must carry over, still needs a look. A test should rotate the screen and check that updates sent through these fields reach the visible tabs.